When a user types a new key into a form after picking a different tab, and the key's check runs (for instance when they click into one of its fields), the form jumps back to its first tab. The user loses their place and has to pick the tab again. A typed key that loads a stored record already stays on the chosen tab, and a typed key that starts a new record should do the same. Also, a form that is not the window's current one should not overwrite the window's toolbar and title when its key is checked.

When a typed key is checked, the code first returns early if the new record's own key still matches its columns, so the tabs stay as they are. Otherwise it calls reloadRecord(). That reload ends up in the loop that queues a ResetSelectionTask for every TabbedPanel whose entry is flagged true. For a typed key that starts a fresh record, this sends the user back to the first tab even though they chose another one. After that, the method always updates the chrome and the toolbar's delete button, even when this form is not the window's current table.

The reset loop is shared with ordinary loads, where going back to the first tab is correct. So I don't want to change its condition for everyone, and I don't want to add a parameter to reloadRecord that would spread through its callers. Instead I add a private field to DataForm, set it around this one reloadRecord() call, and clear it in a finally block, so an exception cannot leave tabs frozen for later loads. The reset loop skips TabbedPanels while the field is set. For the chrome, loadRecord already treats the toolbar and title as the window's, so I return before updateChrome when window().getCurrentTable() is not this form. In the newRecord branch I set the current table first, so that form still updates the chrome.

Tests should cover the customers form. Type a new code, select the third outer tab, then run the code's validators; the selected index should still be 2. Existing tests where a click runs a validator that was left behind may need that check triggered explicitly. The invoice's document updater now also runs for new records, which another test pins.